New rows for these entity tables (scheme product groups, regions, messages, vermin, vermin groups, product PDFs) are saved with an id of 0 when the model has no id yet. They do not get a database-assigned key, so two new rows clash on the same key. Saving a fresh model should let the database assign the id and write it back onto the model.

Today bindToInsertValues and bindToInsertStatement in SchemeProductGroupEntity_Table write model.getId() straight into the `id` column. An unsaved model carries 0, so every insert asks for key 0 explicitly instead of letting SQLite pick the next rowid. exists() always runs a count query on the primary condition, so a new model with id 0 could match an earlier row stored as 0 and take the update path instead of insert. Nothing copies the generated key back onto the model either. I treat 0 as "no id yet". In that case I put null into the content values and call bindNull on the statement. That lets the column take a generated key, which probably depends on it being the integer primary key; I still need to confirm the schema. Any non-zero id is bound as before, so rows that come from the server keep their ids.

exists() short-circuits to false unless the id is greater than 0. I add updateAutoIncrement, which sets the id from the returned Number using intValue(). Negative ids fall in a gap: they bind as given but exists() reports false, and that is worth checking. RegionEntity, MessageEntity, VerminEntity, VerminGroupEntity and ProductPdfEntity adapters need the same treatment. Tests should cover three things: inserting two models with id 0 gives distinct positive ids that are written back, exists() returns false for id 0, and an explicit id survives the insert unchanged.